The download helpers in ZipcodeLocationGetHelper hold small redundant local variables. The two dialog factory methods build an AlertDialog into a local, then return it on the next line. The excute() method names a DownloadTask only to call execute() on it once. This adds noise and trips static-analysis warnings about immediately returned or single-use locals. Behaviour must stay exactly the same, and sibling helpers should be tidied the same way.

In ZipcodeLocationGetHelper, getAllSuccessAlertDialog and getResultAlertDialog each assign the result of an AlertDialog.Builder chain ending in create() to a local named dialog, then immediately return it. excute() creates a DownloadTask, stores it in downloadTask, calls execute(), and returns this. None of these locals is read again, so they add lines and draw the usual "local variable is redundant / return immediately" inspection warnings. I will return the builder chain directly and call new DownloadTask().execute() inline. The builder calls stay the same: title, setCancelable(true), the "OK" positive button listener, and create().

A fresh DownloadTask per call still matters, because an AsyncTask can run only once. Inlining keeps a new instance on each excute() call, so that rule still holds. BackgroundSyncServerDownloadHelper has the same two dialog methods and the same excute() pattern, so I apply the identical cleanup there. QuickTakeServerDownloadHelper gets the inline execute() too. Its loop variable, which shares the name QuickPickupList with its type, becomes pickup. Since behaviour does not change, the main checks are that everything compiles and that calling excute() twice still starts two separate downloads.